Every screen hardcodes its own full endpoint URL. The hosts disagree from screen to screen, so requests go to inconsistent servers, and changing the backend means editing many activities. The logout call on the "More" screen should use one shared, consistent endpoint definition like the rest of the app.

Right now the logout request in AT_More_Activity passes a literal URL string straight to OkhttpUtil.okHttpPost, with key16 as the only parameter. The same pattern repeats across the other activities. Face certification, repay plan, password login, dictionary list, contact, loan market and message center each carry their own full address, and the hosts don't even agree. That drift is the real problem: there is no single place that says where the backend lives.

I'm routing these calls through one API holder in the OKHttpUtils package and referencing API.logout here. The other option would be a base-URL constant concatenated with a path in each activity, but that still scatters the paths across screens. Named endpoint fields keep each path defined once. In this file I only need the new import and the swapped argument. The params, callback, and dialog handling stay as they are.

It still needs a look whether API.logout resolves to the host and path the server actually expects. A test should assert that the logout field points to the logout path.